TabFragmentAdapter extends a class referred to only as `t` and overrides a method named `a`. That is unreadable, and it does not line up with the FragmentPagerAdapter API the rest of the adapter code expects. The adapter should extend the support library's FragmentPagerAdapter by its real name and override getItem, so it builds and reads like standard paging code.

Right now the class imports android.support.v4.app.t, extends it, and returns fragments[position] from an override called a(int). Meanwhile it already imports Fragment and FragmentManager by their proper names, so the file mixes two naming schemes. The sibling pager adapters are being moved to FragmentPagerAdapter and getItem in the same sweep. If this one stays on `t`, it probably will not compile against the real support library, or it will diverge from the others. The fix is to import FragmentPagerAdapter, extend it, and rename a to getItem with the same body.

The behaviour should not change: the lookup is still fragments[position], and the doc comment's caveat still holds. The count comes from titles, so a shorter fragments array makes getItem throw. I am not adding a bounds check, because that would be a separate decision. The constructor's super(fm) call probably needs a look to confirm it matches FragmentPagerAdapter's constructor. Any callers or tests that invoke a(...) directly need to switch to getItem. A test should check that getItem(i) returns fragments[i] for each index below titles.length.